When the update dialog offers a release and the user taps Later, the dialog closes but the choice is forgotten. On the next start the same release is offered again. The release should stay known as available with its notice hidden. A newer release should still be offered. The aim is to stop nagging users who have already declined.

Today the Later action in updatePrompt only sets the per-run answered flag. Nothing is kept, so the next start's updateState finds the release's notice due again and the dialog returns. updateState already reads a notice store, the update-notice storage reached through the update manager's resources. The simplest fix is to have Later write the pending release's version code into that store. That is better than adding a separate flag, because updateState already decides noticeDue from it. If there is no pending update, Later should write nothing.

In the same function, the drawer is remembered as a local DrawerController, so the download action for an undownloadable release opens nothing real. It should use the screen's drawer from LocalDrawer instead. The navigation menu has to own that controller. The test should launch the app, wait for the dialog and tap Later, then call updateState. It should expect 1.8.0 to remain available with noticeDue false. Then it should set a pending 1.9.0 and expect that release to be offered with its notice due.